The word-board loading code and the shared state it publishes are hard to read. The set of findable words lives in MainApplication.selectedItems, the word-to-path map in cachedValues, and the dictionary in sessionTracker. None of these names say what the fields hold. The loading task and the search callback use one-letter locals such as l, w, so, s, m and d. The shared fields, the locals, and the typed comboMap in WordsActivity should get names that describe their contents. Behaviour must not change: parsing, search, board replacement and the loading-animation highlight all stay as they are.

The loading task produces a board in two ways. In the first, it reads a file whose first line holds 16 uppercase letters row by row, and whose later lines are words written as column-row digit pairs. Pairs outside the 4×4 grid are skipped, not used to end the word. In the second, it fills random letters and runs WordSearcher.searchAll with a BoardWordCallback, which fills a set and a map. Both paths publish three statics on MainApplication: boardCells, selectedItems and cachedValues. In the random path, a board replaces the published one only when it finds more words. WordsActivity then copies selectedItems and cachedValues into its own words and comboMap and nulls the statics.

The need is readability, not a bug. selectedItems is the board's word set and cachedValues is its word-to-Expression map. sessionTracker is a WordDictionary, and BoardWordCallback even calls hasPrefix and contains on it. The locals are worse: l is the letter string in one method and a child count in another, w is a raw line, and so is the word being spelled. The map values are Expression objects, since both producers put new Expression(moves, points, word). Yet WordsActivity declares comboMap as Map<String, Integer>, which misstates what is stored.

I rename the statics to boardWords, boardComboMap and dictionary, so each name matches the local it receives (words, comboMap). I also retype WordsActivity.comboMap as Map<String, Expression>, which needs an import of Expression. I considered keeping the statics and only adding comments, but the comments in BoardWordCallback already have to explain "sessionTracker prefixes", which shows the name is fighting the reader. I considered wrapping the three statics into one holder object too. That would change the publish protocol the test and WordsActivity rely on, so I keep plain renames.

Every reader and writer has to change together. That means WordsLoadingTask in both branches and in the post-execute highlight loop, BoardWordCallback's fields, constructor and locals, and WordsActivity's startup copy and word check (getMinLength moves to dictionary). MainApplication's declarations and initializer change as well, and so do the RulesTest assertions. LoadingActivity.animateChild gets the same treatment for d, l and x, renamed group, count and index, with its comment updated. In finishGame, WordsActivity sets data.keys, data.settings and data.index; those become words, comboMap and boardSize. The ScreenData side of that rename still needs a look so the fields line up. The MainApplication change also renames promoTitle to promoImageUrl, and every use of it still needs a check.

The edge cases are the existing ones, and they must survive untouched. A first line that isn't 16 characters leaves the published board as is. Out-of-grid pairs are skipped. Duplicate spellings keep the first path because words.add gates map.put. Paths shorter than three cells are never recorded by the search callback. The condition that a random board replaces the old one only if boardWords is null or smaller than match keeps its exact comparison. The animation wrap where index equal to count resets to 0 also stays. I keep the word accumulator as String word = new String() to avoid any drift.

For tests, RulesTest is the main check. The number of words published for a file board should equal the line count minus one. Each boardComboMap value's text and score should match the letters and points re-spelled from its cells, and boardWords should contain that text. Once it reads the renamed fields, it should pass unchanged. That shows the publish contract holds under the new names and that the map still carries Expression values, consistent with the narrowed generic type.